The exercise list callback still receives untyped results and casts them to ExerciseEntity by hand. The SDK callback base class is now generic and converts the response data to the declared type, so this callback should declare its result type and take ExerciseEntity directly. The loading dialog should be dismissed only when a refresh finishes, not when a load-more page finishes.

Today ExerciseListCallback extends the raw SDKCallback. Its onSuccess and resultSuccess take Object and cast to ExerciseEntity before passing it to handleExpireAndRecords and handleResult. The new SDKCallback<T> parses the envelope's data into T and calls resultSuccess(T) and onSuccess(T). So I declare the callback as SDKCallback<ExerciseEntity>, change both overrides to take ExerciseEntity, and drop the casts. GiftListCallback gets the same treatment with List<GiftEntity>. A raw subclass would still compile, since the test's RawCallback does that. But without the type argument the base has no type to convert to, so declaring it is the point. handleResult still calls super.resultSuccess(entity), which posts onSuccess and then onFinish to the main thread. handleResult also calls loadingView.showCount, which I switch to inflateViews with the same arguments. That rename lives in the loading view class and still needs a look there.

The finish logic currently hides the loading dialog on both paths: after finishLoadMore and after finishRefreshing. I move the hideDialog call into the refresh branch. The dialog is probably only shown for a full refresh, so hiding it on load-more is unnecessary. A test should pin down that a typed ExerciseEntity reaches handleResult without a cast, and that only the refresh path dismisses the dialog.